When printing forms to PDF, the printers only see the localization helper, so values are rendered without the caller's full converter context (language and data model). A print request should be able to carry that context so printed values match what the form shows on screen.

Right now PrintRequest holds a LocalizationHelper and an ImageSource but no converter context. Its getConverterContext() always builds a fresh AbstractConverter.ConverterContext from the localization helper, with null for the other two arguments. Because of this, a caller that already has a richer context (language plus data model) cannot pass it into the print run. PrintUtil also gives the render engine request.getLocalizationHelper() rather than a context, so converters during printing lose the data model.

I plan to add an optional nullable converterContext field and a second constructor that takes a ConverterContext and an ImageSource. That constructor delegates to the existing one, using converterContext.getLocalizationHelper(), so the localization helper always agrees with the context. getConverterContext() returns the stored context when one is set. Otherwise it falls back to the current behaviour, so existing callers of the old constructor see no change. PrintUtil then needs to pass request.getConverterContext() to FormRendererFactory.createRenderEngine. That probably depends on a createRenderEngine overload that accepts a ConverterContext, which I still need to check. Tests should pin down two things: the same context instance comes back when one is supplied, and a context wrapping the request's localization helper comes back when none is.